The layer editing panels no longer build against the renamed accessors in their shared bottom-panel base and the layer classes. The image rounding panel still reaches its layer and data through the old names. It should work exactly as before, with the same slider range and starting value, and with every drag still rounding all four corners.

The rounding fragment fetches its BitmapLayer with getLayer() and reads width, height and rounding through getData(). The base panel now exposes the edited object through getValue(), and layers hand back their data through getContent(). So I switch both call sites in onViewCreated and onProgressChanged, matching what I'm doing in the filter, filter-intensity, QR padding and QR logo panels. The accessor for the content probably reports width and height as a floating-point type now, because Math.min on them no longer fits the int max. I add an explicit (int) cast rather than widening max, since setMax takes an int.

The cast truncates the shorter side before halving, and the existing max/2.0f step truncates again. The documented case still holds: 300×201 gives 100. Fractional sizes lose their fraction before halving, which is still worth a look. The null check on the layer stays. Only corner 0's rounding seeds the bar, and setRounding2 still writes the same value to all four corners. A test should pin the 300×201 → 100 maximum, the starting value taken from the first corner, and a progress change setting all four corners.